HuyaQimeiSdk caches qimei16 and qimei36 in the shared preferences file that HuyaDidSdk names, but that constant's name, `k`, says nothing about what it holds. Readers can't tell at the call sites which preferences file is meant. The constant should get a descriptive name, and every use here should follow, without losing values that are already cached.

HuyaQimeiSdk opens the preferences file named by HuyaDidSdk.k in three places. Two are in init, where it reads QIMEI_Q16 and QIMEI_Q36 with "" as the default, so a missing key counts as not cached. The third is inside the thread that calls getQimeiForceUpdate, where it writes both values back and applies the edit. The constant itself is being renamed in HuyaDidSdk, so these three references have to move to the new name or this file stops compiling. I could leave a deprecated alias `k` in place. A plain rename keeps one name for one file, though, and the call sites are few.

The one real risk is the string value behind the constant. If it changed, installed apps would open an empty preferences file. init would then read "" for both qimeis and treat them as not cached. I need to confirm that only the name changes, and I need to check for other callers of HuyaDidSdk.k across the project. A test should write qimei16 and qimei36 under the preferences name, run init, and assert that both are read back. It should also check that the force-update write and the later read go through the same file.